The mob entity classes spell out every field and method access with an explicit `this.` qualifier. Examples are goal registration, entity data reads and writes, the client-side animation updates in `tick`, and the `baseTick` logic. Nothing in these classes needs that qualifier to resolve a name, so the prefixes only add noise. The style also differs from how the rest of the code is meant to read. I want these entity classes, the flamingo among them, to use the unqualified style consistently. Their behaviour, saved NBT keys, goal priorities and animation conditions must stay exactly the same.

Right now `FlamingosEntity` qualifies almost every member access with `this.`. `registerGoals` calls `this.goalSelector.addGoal` five times, at priorities 1 to 5. The save and load methods go through `this.entityData` for the `DATA_eat` and `DATA_fly` keys "Dataeat" and "Datafly". `tick` checks `this.level().isClientSide()` and drives four animation states with `this.tickCount`. `baseTick` toggles `DATA_eat` with a 1% random chance, and only on the server. The code works, and nothing here is a functional bug. The need is readability and consistency: the same verbose pattern repeats across the other entity classes, such as the giant tortoise, fennec fox and rattlesnake, and I am cleaning them all up together.

I will simply drop the `this.` qualifier wherever it is redundant. I considered adding small local helpers or caching `level()` in a local variable. That would alter structure beyond a style cleanup, and it would make this class differ from its siblings, so I am keeping it to a mechanical rename. The safety question is shadowing. None of these methods has a parameter or local named `entityData`, `goalSelector`, `tickCount` or `level`, so the unqualified names resolve to the same inherited members. The one parameter is `compound`, and it collides with nothing.

A few spots need care. Inside the anonymous `WaterAvoidingRandomFlyingGoal`, `CanFlyProcedure.execute(FlamingosEntity.this)` must stay qualified with the outer class. A bare `this` there would refer to the goal and would not compile against a procedure expecting the entity. The bare `this` arguments passed to the procedures and to the goal constructors stay as they are, because they are the entity reference itself, not member qualifiers. In `baseTick` I keep the order of operations the same. The server-side check and the `Math.random() < 0.01` guard come before the set, and the value stays `isInWater() && !entityData.get(DATA_eat)`. The comment explaining that nothing else sets `DATA_eat` stays unchanged.

Beyond this file, the same treatment applies to the other entity classes. In several of them `baseTick` hands `level()`, `getX()`, `getY()` and `getZ()` to a procedure, and I should keep the argument order intact there. The anonymous goal subclasses in the rattlesnake likewise keep their `DiamondbackRattlesnakeEntity.this` references. The remaining classes that are changing probably follow the same template, but each still needs a look for locals that could shadow a field.

No behavioural test should need updating, since the bytecode should be equivalent. The useful checks are these. The project compiles, especially the anonymous inner goals. A flamingo saved and reloaded keeps its eat and fly flags under the same NBT keys. Goals register at the same priorities. Client animations still trigger on the same procedures. A quick in-game spawn confirms that flamingos still start and stop feeding in water.